The article screen's navigator contract expects the partner advert as an AdManagerAdView. The rest of the article module builds and handles adverts as PublisherAdView, so the partner advert cannot be handed to the fragment. The contract needs to accept the advert type the module actually produces.

ArticleFragmentNavigator declares showPartnerAdvertisement with an AdManagerAdView parameter and imports it from the admanager package. ArticleFragment, which implements this navigator, imports PublisherAdView from the doubleclick package. ArticleFragmentViewModel, which probably builds the partner advert through ArticlePartnerAdvertisementFactory and calls the navigator, also works with PublisherAdView. So does ViewAdvertisementArticleSegment, which gets its view from DfpAdvertisementService. The interface is the odd one out. With it as it is, the fragment's override probably does not match the declared signature, and the view model cannot pass its advert through.

One option is to move everything to AdManagerAdView. That would touch the advertisement service, the factory and the segment, and it depends on which ads library the build uses. Aligning the single interface with the type used everywhere else is the smaller change. It means swapping the import and the parameter type. hidePartnerAdvertisement needs nothing. A compile of the module plus a view-model test that checks the navigator receives the factory's PublisherAdView would pin this down.